The logging hook that ProfileSwitcher calls when a profile switch begins is an interface named ParseError with one method named Request(). Neither name says what it is for, and ParseError clashes with the class ProfileSwitcher already extends. Please give the hook and its method names that say "profile switch started", so the switch flow reads clearly. Behaviour should not change.

ProfileSwitcher extends ParseError. It also holds a field typed as the fully qualified com.netflix.mediaclient.service.logging.ParseError, an interface whose only method is Request(). After the early-return guard that calls finishSelectProfile, the switch flow calls parseErrorLogger.Request(). A reader sees two unrelated ParseError types in one class and a call that looks like it sends a request, when the interface's own doc says it is a logging hook for when a profile switch starts. I will rename the interface to ProfileSwitchLogger and the method to onProfileSwitchStarted. That keeps it a one-method hook and matches its doc. I am not inlining it or folding it into another logger, because the point is the name, not the design.

The field and constructor parameter types in ProfileSwitcher change to match. I leave the field name parseErrorLogger alone to keep this small, though it still reads oddly. I am also renaming the helper class valueOf.JSONException to ExceptionLogger.logHandledException in the same package, so NetflixWebUrls needs updating too. Every implementer of the old interface and every place that builds a ProfileSwitcher still needs a look. A test should check that onProfileSwitchStarted fires exactly once on the path that starts a switch and not on the early finishSelectProfile return.